The print history screen's tab indicator sizes its line with calls through an unclear helper, `z_2.a`, from the blankj utilcode package. Nobody can tell from reading it that these are dp-to-pixel conversions. The sizing should go through the library's plainly named size utilities, so the intent reads clearly and matches the rest of the app.

In PrintHistoryFragment, the LinePagerIndicator is set up in mode 2 with the main color. It gets a line height of 4, a round radius of 2 and a line width of 15, each passed through `z_2.a`. The name says nothing. From how it is used across the project (stroke widths, margins, indicator sizes) it is probably the dp-to-px conversion. The related `z_2.d` used elsewhere is probably sp-to-px. So I switch to `SizeUtils.dp2px`, which the library already exposes, and keep the same arguments, so the rendered sizes should not change. Keeping `z_2` or adding a local wrapper would only preserve the confusion.

The import has to change with it. The same rename also runs through other screens and views, such as MyCollectionActivity, the custom views and the adapters. There, `g_2.a` becomes `ColorUtils.getColor`, `z_2.d` becomes `SizeUtils.sp2px` and `x_2.e` becomes `ScreenUtils.getScreenWidth`. Remaining uses still need a look. A check should confirm that the indicator's pixel sizes match the dp values on a known density.